This dispatcher has no branches for kinds 24 and 25, so the search top bar's callbacks do not reach their ScreenCallbackAdapter: a picked value is not forwarded, and clearing the search does nothing. Both should reach the adapter, with a clear sent only when there is search text.

Right now the switch handles kinds such as 3, which casts first to LinkHandler and passes second as a String, and 28, which passes AdditionalCalendarInfoData to a wv.Function1. It has nothing for 24 or 25. The other dispatchers, q1_2 and LambdaDispatcher, are dropping their ScreenCallbackAdapter imports, and q1_2 its TopBarSuccess import, so these two callbacks probably need a home here. For 24, I cast first to ScreenCallbackAdapter and invoke it with the b field of second cast to iv.k. What b holds is unclear, so I pass it on unchanged. For 25, first is the TopBarSuccess and second is the adapter.

The key edge case is 25. I send "" only when topBar.searchText has a length greater than 0, so an already empty search does not fire a redundant update, and I note that condition in a comment. I need imports for both types, and both branches return unit like their neighbours. A test should pin down that kind 24 forwards b, and that kind 25 calls the adapter once with "" for non-empty text and not at all for empty text.